The asset filename field in ChannelGroupDataAsyncTask is called API_FILE_NAME, but it points at the local channelgroups.json asset, not at any API. The misleading name makes loadApiData harder to follow. The name should say what the file actually holds. Behaviour must not change.

Right now loadApiData builds mList by reading channelgroups.json from assets. It takes the "groups" array and turns each entry into a ModelBase. The constant that holds the filename is API_FILE_NAME. That name suggests a remote source, but the only thing it holds is the name of the local channel-groups asset. Renaming it to GROUPS_FILE_NAME states what it is. I'm doing a similar naming cleanup elsewhere, dropping the misleading m-prefix on locals and parameters in the data sources.

The field is private and final, so its only reference is probably the readFileFromAssets call in loadApiData. I'll check the class for any other uses before renaming. I am keeping the string value "channelgroups.json" and the method name loadApiData as they are, so nothing outside the class is affected. No new test is needed. Any test that loads the groups from assets and checks that mList is populated should still pass unchanged.